The stage devices wired to a speaker (lasers and disco balls, tracking spotlights, LED screens), and the speaker itself, each carry their own copy of the same plumbing. That covers tracking loaded instances, sending update data to clients, remembering which speaker controls them, following that speaker's on/off state and switching off when the wire link is lost. The copies have to be kept in step by hand and can drift apart. I want this shared behaviour to live in one place, so every synced device acts the same way. Saved worlds and the lights' visible behaviour must not change.

Right now StageLightBlockEntity extends BlockEntity and implements the SyncedDevice interface from StageBoxSpeakerBlockEntity. It keeps its own weak LOADED_LIGHTS set. onLoad adds to it and calls StageBoxSpeakerWireNetwork.markNetworkLoaded, but only on the server, and setRemoved takes the entry out. The class stores syncControllerPos and writes it as "SyncControllerPos". It carries its own getUpdateTag, handleUpdateTag, getUpdatePacket and onDataPacket. It also implements refreshSpeakerConnection, applySpeakerSync and turnOffAfterLinkLost, with setActiveState, updateActiveBlockState and syncState helpers. The speaker, the tracking spotlight and the LED screen repeat most of this with small differences. For example, the speaker and spotlight registries are filled on both sides, while the light's registry is filled only on the server.

The cause is that SyncedDevice is only an interface, so it can declare the sync contract but can't hold any of the shared state or logic. I plan to make it an abstract class nested in StageBoxSpeakerBlockEntity. Underneath it sits a common wired base, which the speaker also extends. The base owns the loaded registry, the update packet handling, the network-loaded marking and the controller position. Each device then only has to say whether it is on (isOn) and how to switch (switchOn). A device-specific switch that updates a block-state property would be the next step, but the generic setActiveProperty helper taking the property keeps it out of the subclasses. Keeping the interface and adding static helpers was the other option. I'm not taking it, because the duplicated fields and the onLoad/setRemoved overrides would still stay in every class.

For the light, applyControl currently snapshots nine fields and compares them one by one, plus the controller. I'll replace that with a values() list compared before and after, and combine it with takeController(controllerPos), which records the controller and reports whether it changed. I must use the non-short-circuiting | there. If I used ||, a changed controller would skip the comparison, and, worse, if the order were flipped, a changed value list could skip recording the controller. setActiveProperty(StageLightBlock.ACTIVE, active) always runs. syncState only runs on a change, as before. switchOn sets active, updates the block state and syncs. That matches what setActiveState plus syncState did in applySpeakerSync and turnOffAfterLinkLost.

Behaviour that now lives in the base needs care. applySpeakerSync only acted when sync was on, the stored controller matched and the state differed. turnOffAfterLinkLost only acted on lights that were synced and on. refreshSpeakerConnection always recorded the controller and flipped active only under sync. The base has to keep those conditions, and it needs to read the device's sync flag. How the light exposes syncWithSpeaker to it still needs a look. The base must also keep writing and reading "SyncControllerPos" under that exact key, or existing worlds lose their links. The light registry being server-only becomes whatever the base does. That is probably harmless, but the renderer and anything else that called getLoadedLights need checking.

Other things have to move at the same time. handleNetworkChanged becomes a call to a generic base version given StageLightBlockEntity.class and ConnectedNetworkSnapshot::stageLights. So the base registry has to be filterable by class and level, and the other device types pass their own snapshot accessor. Callers of refreshSpeakerConnection and getLoadedLights across the speaker and network code must switch to the base equivalents. The spotlight and LED screen shed the same fields and overrides. The speaker drops LOADED_SPEAKERS and its packet methods. Imports clean up accordingly.

A test should check several things. First, applyControl with identical values and the same controller sends no update, while a new controller alone does. Second, with sync on, active follows the speaker's state, and only for the stored controller. Third, losing the link switches off only synced lights that are on. Fourth, the "SyncControllerPos" tag survives a save/load round trip. Finally, after a wiring change, synced lights still on their controller's network follow it and the rest turn off.